When a menu row with a switch is bound or rebound, the listener left on the switch from earlier use gets notified as the stored checked state is applied. A row whose item has no listener also keeps that stale one. Binding should notify no listener, and each row should use only its own item's listener.

In the Switch branch, the current code attaches rowData's listener only when it is non-null and then calls holder.setChecked with the stored state. Because the listener is attached before the state is set, whichever listener is on the switch fires whenever the stored state differs from what the switch shows. When the item's listener is null, the switch keeps whatever listener an earlier binding left on it. With reused holders, that stale listener then fires for the wrong item and stays active for later user taps.

I'll detach with setOnCheckedChangeListener(null), apply the state through holder.setChecked, and then attach the item's listener unconditionally, even if it is null. I'm not keeping the null guard, because it is exactly what lets stale listeners survive. A test should rebind a holder from an item that has a listener to one that has none, with a differing checked state. No listener should fire during binding, and a later toggle should reach only the current item's listener.